In the track info code of Audio426860, the method `showTrackInfoDialog` does not show a dialog. Its doc comment says it fills the track info fields from the item and its stream metadata. The name misleads anyone reading the post-fetch callback. The method should be named for what it does, with no change in behaviour.

The method takes an `AudioItem` and a `TrackInfo2` and fills the track info fields. It builds the stream statistics block only for a real result. A null result or `TrackInfo2.empty()` leaves that section empty and gives a title-only dialog. Its one caller shown here is the runnable that runs after the fetch. That runnable removes `DIALOG_PROGRESS`, calls the method, and then resets `trackInfoScrollY` to 0. Nothing in it shows a dialog, so "show" in the name is wrong. I rename it `fillTrackInfo` to match the doc comment, which already says "Fills the track info fields". Rewriting the comment to fit the old name would keep the mismatch.

This is a pure rename of a private method, so I update only the call site in the runnable. I still grep the file for other references, such as a restore-from-saved-state path, which probably calls it too. Behaviour does not change. A check only needs to confirm that the file compiles and that every caller uses the new name. The null and empty cases are untouched.